When a session commit fails on the server, for example with a 503, and the user retries from the server-failure dialog, the "ReadID.Session.Committed" analytics event ends up recorded twice for the same session. The first one belongs to the attempt that failed. The event goes out as soon as the commit request is built, before the server has answered. Analytics should report a session as committed exactly once, and only after the server has actually accepted the commit. Duplicate or premature commit events distort the session analytics that operators rely on.

Today, ClientServerSession's commit sets the status to SENDING, builds the batch request, and calls AnalyticsManager.sendSessionCommittedSdkEvent(sessionId) right away. Only after that does it run executeAsync. The comment there says the event is meant to fire even if the network call later fails. Because of that ordering, every attempt produces a Committed event. A failed commit leaves the session uncommitted, so the retry from the failure dialog commits again and sends a second event. The server ends up holding one committed session and two committed events.

My fix is to move the event into the success path. I also can't fire it merely because the SuccessHandler ran: handleCommitResponse can still find an operation the server refused in its reply, and in that case it resets commitStatus to UNCOMMITTED and calls the error handler. So I wrap the completionHandler passed to handleCommitResponse in a CompletionHandler that sends the event and then calls completionHandler.requestSucceeded(committed). The event then fires only once the response has been judged a real commit. Placing the call before executeAsync or at the top of the SuccessHandler would both still count commits the server rejected.

The test in NfcScreensTest needs the SDK's session events to reach the test server. Those events go out over plain HttpsURLConnections, so I temporarily set a default SSL socket factory that trusts server.caCertificate(), and restore it in a finally block. The test arms server.failNextWith(503), reads the simulated chip, and waits for the readid_failure_server dialog. It clicks the positive button to retry and waits for a read result. Then it waits until at least one Committed event exists for the session. After that it keeps idling the main looper for about three seconds of real time so that any late second event has a chance to arrive, and finally asserts the count is exactly 1.